The equalizer panel bounds each band's center frequency and Q value through calls to an unclear helper, I.c_2, with the methods h0, l0 and o0. Nobody reading the band-slider code can tell from those names which call is a lower bound, an upper bound or a two-sided clamp. The same helper is used across the UI and layout code. Those calls should read as the standard Kotlin range operations, so the intent is obvious and the clamping is easy to review, with no change to slider ranges or displayed values.

In the band section of the equalizer panel, the center frequency from EqualizerBands.CENTER_FREQUENCIES produces a slider range. The lower bound is 0.55 times the center, held at no less than 20 Hz through I.c_2.h0. The upper bound is 1.8 times the center, held at no more than 20000 Hz through I.c_2.l0. The current frequency is then clamped into that span with I.c_2.o0 before it reaches the slider. Q is clamped the same way to 0.3..8.0. From how the calls are used, h0 acts as coerceAtLeast, l0 as coerceAtMost and o0 as coerceIn. The other places that use them fit that reading: the frame delta clamped to 0..0.05 s, the progress clamped to 0..1, and the overlay alpha. I plan to call kotlin.ranges.RangesKt.coerceAtLeast, coerceAtMost and coerceIn directly, because this file already uses RangesKt.rangeTo for frequencyRange and qRange.

One edge case needs a look. coerceIn throws when the minimum exceeds the maximum. Since 0.55 < 1.8 and the band centers should lie inside 20..20000 Hz, minFrequency should stay at or below maxFrequency. That still depends on the real values in CENTER_FREQUENCIES, and I want to confirm them rather than assume. The Q bounds are constants, so they cannot invert. I also need to check that o0 takes its arguments in the order value, min, max before swapping it out.

The same rename runs through the frame-spring update, the cursor drawing, the animated background and the lyrics layout. That includes the long variant j0 in estimateDisplayMs. Other call sites probably use the helper too and need the same treatment. A test should confirm that minFrequency, maxFrequency, frequencyValue and qValue come out the same for each band. It should cover a frequency below the range, one above it and one inside it, plus a Q below 0.3 and one above 8.0.